Our Glide module sets the default disk cache strategy and the OkHttp network loader through unclear members (`DiskCacheStrategy.b`, `registry.i`). Nobody can tell what they do. Default requests should cache the original source data, and every `GlideUrl` stream fetch should go through OkHttp. Both should be stated plainly.

Right now `applyOptions` passes `DiskCacheStrategy.b` into `RequestOptions.diskCacheStrategyOf`, and `registerComponents` calls `registry.i(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. Neither name says what it does. The related request builders are moving to Glide's readable names in the same sweep: `asBitmap`, `asDrawable`, `addListener`, and `DiskCacheStrategy.NONE` where `a` was used. So `b` is probably `DATA`, and I'll use `DiskCacheStrategy.DATA`, which caches the fetched source bytes rather than transformed results. It's worth confirming this matches the caching behaviour the app depends on.

For the loader, the comment says GlideUrl/InputStream fetches go through OkHttp. That only holds if the OkHttp factory takes over that model/data pair rather than being added beside Glide's built-in URL loader. So `Registry.replace` is the right call, not `append` or `prepend`. A test should check two things: a `GlideUrl` load is served by the OkHttp fetcher, and requests with no explicit options get the `DATA` strategy. Call sites that pass their own `diskCacheStrategyOf`, such as the profile image load, keep their override.